Layout params across the video and feed UI are built with raw numbers like -1 and -2, and some spots need comments to explain what those numbers mean. Readers have to know the framework values by heart. The code should state MATCH_PARENT and WRAP_CONTENT by name so the sizing is clear at a glance.

In HomeFloorShadowComponent the shadow view is given new FrameLayout.LayoutParams(-1, -1) before it is added to the frame layout. That means it fills the parent in both directions, but only someone who knows the framework's integer values can tell. The same pattern shows up in the player, sheet, snackbar and banner code, and some of those places carry comments that just translate -1 and -2. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to exactly these values, so runtime behavior does not change. I'm not adding local constants or helper methods, because the framework names are already the standard way to write this.

This file imports only FrameLayout, View, Context and GradientDrawable, so I need to add an import for android.view.ViewGroup. The other files that build params need the same import check. Explicit pixel sizes such as the 0 width or height stay as they are. The pivot, scale and translation code is unrelated and I leave it alone. No new test is needed beyond confirming that everything compiles and layouts render the same.